The detector compiles against a set of in-project types (`ResultPoint`, `BitMatrix`, `GridSampler`, `PerspectiveTransform`, `WhiteRectangleDetector`) and a helper class with the unclear name `k0_2`. It reads their public fields directly. The MaxiCode reader it works with now uses the real ZXing library types, so the two no longer agree on which `ResultPoint` or `BitMatrix` they pass around.

The detector should build against the ZXing library's public API. Its behaviour should not change: same distances, same inside/outside checks, same grid sampling and transition counts. Detection and decoding should then share one set of types.

Today the detector imports `barcode.ResultPoint` and `common.BitMatrix`, `GridSampler` and `PerspectiveTransform`. It also imports `detector.WhiteRectangleDetector` and a class `k0_2` whose purpose I can only guess from how it is used. It reaches straight into fields: `a.x`, `a.y`, `image.width`, `image.height`, and the static `GridSampler.gridSampler`. The `MaxiCodeReader` is moving to `com.google.zxing.ResultPoint`, `com.google.zxing.common.BitMatrix` and the library decoder. Once that happens, any point or matrix it hands over is a different class from what this detector expects. The fix is to point the detector at the same library types.

The ZXing classes hide their state behind accessors. So every field read becomes a getter: `getX()`/`getY()` on points, `getWidth()`/`getHeight()` on the matrix, and `GridSampler.getInstance()` for the sampler. `distance` currently chains `k0_2.e` into `k0_2.p`. From the arguments, that is probably a Euclidean distance followed by rounding to int. The library offers exactly that as `MathUtils.distance` and `MathUtils.round`. I want to confirm `k0_2.p` rounds rather than truncates before relying on the swap, since truncation would shift results by one. I would rather lean on `MathUtils` than keep a private copy of the helper, because the whole point is to stop carrying parallel versions of library code.

I am not changing any logic. The `WhiteRectangleDetector` is still built with an initial size of 10, centred at half width and half height. `sampleGrid` still maps the cell-centre corners (0.5 to dimension − 0.5) onto p1, p4, p3, p2 in the same order. `countTransitions` still truncates coordinates with an int cast, so 3.9 samples pixel 3. The comparisons in `isInside` keep the exact form they have now, including the strict upper bounds. The two oddly named fields, `alignmentFinder` holding the matrix and `image` holding the rectangle detector, also stay. Renaming them is not needed for the migration and would widen the change.

Other code has to follow. `MaxiCodeReader` is switching to the library `Reader`, `Result`, `BinaryBitmap` and the no-argument `Decoder`. Anything else that constructs a `Detector` or passes it points needs a look, because it must also use the library types. Once nothing refers to the old `barcode`, `common`, `detector` and `g7` classes, they can probably go, but I should check for remaining references first.

A test should pin down the behaviour the types carry. `distance` on points such as (0,0) and (3,4) should give 5, and a non-integer case should check the rounding direction. `isInside` should return false for a point whose x equals the matrix width. `countTransitions` on a small synthetic matrix with known black/white runs should give a stable count. `sampleGrid` on a simple square image should yield a matrix of the requested dimensions.